On the home screen, picking a start position from the address picker also overwrites the activity's stored latitude and longitude, which the stop-position branch treats as its own. Those fields should change only when the stop position is chosen, so an earlier stop choice keeps its coordinates.

Right now the result handler in HomeActivity reads latitude and longitude from the returned extras straight into the activity's fields before it even checks which request came back. So the start-position result (0x01 with 0x0B) rewrites the same fields that the stop-position branch (0x02 with 0x16) relies on. Any other request or result pair that reaches this code rewrites them too. If the user sets the stop first and then changes the start, the stored coordinates silently become the start's. Later code that reads these fields probably gets the wrong point; I'll check where they are read.

The smallest fix is to parse into locals named latitude and longitude, and assign this.latitude and this.longitude only inside the stop-position branch. The locals shadow the fields, so the assignment has to use this. The parsing into dlatitude and dlongitude stays as it is and now reads the locals. A test should choose a stop, then a start, and check that the stored coordinates are still the stop's.